The firmware upgrade screen misreports several states. When the latest-firmware lookup fails, the user is told the device is up to date, which is wrong and hides the need to reconnect. A failure while starting an update can leave the presenter thinking an update is still in progress, and an error with no message crashes the app. Also, losing network once permanently changes the remembered screen, so the right screen isn't restored when connectivity returns. Errors should be reported honestly and state should recover cleanly.

Right now the error callback of `dfuRepository.getLatestDfu` navigates to `UpdateComponent.UP_TO_DATE`. A failed lookup tells us nothing about the firmware, so claiming it is current is misleading. The most likely cause is connectivity, and a `NO_INTERNET` screen already exists, so I'll navigate there and keep logging the error. I'll update the comment above the call to match.

In the update-start subscription, the error handler calls `view.logError(error.message!!)`. A throwable without a message crashes here, so I'll fall back to `error.toString()`. That handler also never resets `isUpdating`, so a failed start probably leaves the presenter stuck thinking an update is running. I'll clear it there. The update-successful path should clear it too, because the update is finished at that point.

In the screen-restoring method, no network currently overwrites `lastComponent` with `NO_INTERNET`. When the network comes back, the presenter no longer knows what the user was looking at. Instead I'll pick the screen to show in a local variable and leave `lastComponent` untouched for the no-network case. The first-run case is different: that one really should persist `PLEASE_UPDATE`, so it still assigns `lastComponent` and then copies it into the local. The `when` then switches on the local.

Tests should check four things. A lookup error navigates to `NO_INTERNET`. A start error with a null message logs without throwing and resets `isUpdating`. Success resets `isUpdating`. Restoring offline shows no-internet, and restoring again once online shows the earlier component.